The parameter on `showNoWifiState` in `SearchDeviceFragment` is named `forcelyShowNoWifi`, which is awkward English and reads like a typo. Callers pass it by name, so it should read clearly as "force show no wifi". Behaviour must stay exactly the same.

`showNoWifiState` takes a boolean that defaults to false. When it is false and the ensure-wifi layout is visible, the function returns early, so the ensure-wifi screen is kept. The back-press handler passes true when ensure-wifi is showing and the network is not connected, so the user goes to the no-wifi layout instead. The logic is fine. Only the name `forcelyShowNoWifi` is poor, and it shows up in the named argument at the call site and in the KDoc. I'm renaming it to `forceShowNoWifi` rather than something like `force` because the full name still says what is being forced when read at the call site.

Since the function is public, other call sites that pass the argument by name would break. Positional calls and calls that use the default are unaffected. So I still need to search the project for other named uses. The back handler inside this fragment must be updated to the new name, along with the KDoc and the condition inside the function. No new test is needed. The existing back-press behaviour is what any test should keep pinning down: offline back from ensure-wifi shows no-wifi, and a non-forced call keeps ensure-wifi.